The subscribe request builds its query string by inserting the account ID raw. If an ID contains characters such as &, =, spaces or non-ASCII text, the query breaks or the server gets a different account. The account value should reach the server intact.

In SubscribeTask the query comes from a template, "account=[acct]&sort=[sort]". Both placeholders are swapped in with plain string replace, so account.accountId goes in unescaped. An ID containing '&' would cut the account parameter short and start a bogus extra one. A '=', '+', '%' or space could also be misread by the server. The comment above the replacement says both values are inserted as given, and it needs to change along with the code.

I'll wrap the account ID in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the Uri import. The sort key stays as it is. It appears to be a fixed token like "new", so the example query "account=...&sort=new" still holds, though it is probably worth confirming sortKey never carries caller text. Encoding here, rather than building the whole string with a URI builder, keeps ApiRequest receiving the same kind of query string. Before that, I need to check that ApiTask does not encode the query again, because double encoding would turn '%' into '%25'.

A test should check three things:
- an ID with '&', '=' or a space comes out percent-encoded,
- a plain alphanumeric ID is unchanged,
- the sort segment is untouched.